The helper that names a log file's backup, the file a log is moved to when a new one starts, is called PrefUniqueIdKey with a method key. The name reads like a preferences key or a unique-id lookup, not a file naming rule. That misleads anyone reading the error reporter or the media stats code. The helper should carry a name that says it yields a backup log file name. Behaviour and the resulting file names must not change.

Right now ErrorReporter calls PrefUniqueIdKey.key in three places. One builds the list of log file names, next to six of the base names such as threaddump.txt, xmpp.log and sip-log.csv. One is where threaddump.txt is renamed to its backup, and one is where backupLogFile is picked for an internal log. MediaStats' backupFileName goes through the same helper. The helper only prefixes "backup" to the name it is given, and its doc comment already says it names a log's backup. So the name is the only problem. I'm renaming the object to LogBackup and the method to fileName(logFileName), so a call reads as LogBackup.fileName("xmpp.log"). I'm keeping it a tiny object rather than inlining the "backup" prefix at every call site, because a single definition keeps the reporter's file list and the rotation code in agreement.

The output string stays "backup" plus the name, so files already on disk under the old backup names are still found. The hardcoded "backuplogfile.txt" entry in the list stays as it is. Every caller has to move at once, including MediaStats, and the rest of the project probably needs a search for any other remaining PrefUniqueIdKey use. A small test should pin that LogBackup.fileName("threaddump.txt") returns "backupthreaddump.txt", and that a MediaKind's backupFileName is still "backup" plus its fileName().